In the "my transaction release record" list, a failed load-more request still leaves the page counter moved forward. The next scroll therefore skips a page of records. Also, once the list has reported "no more data", pulling to refresh and getting back a full page does not bring load-more back. Load-more should retry the same page after an error, and a full refreshed page should re-enable paging.

Right now the load-more listener does `page++` before it calls `presenter.newTransactionReleaseRecord`, because the reply handler reads `page` to decide whether to replace or append. The error path only finishes the refresh and load-more animations and cancels the loading dialog. It never undoes that increment, so after a failed load-more the following attempt asks for page+1 and one page is silently lost. I'll add a `loadingMore` flag that is set when load-more fires. In the error handler I roll `page` back by one only if the flag is set and `page > 1`, and I clear the flag in both the error handler and the success handler. Moving the increment into the success handler would be an alternative, but the reply handler depends on the already-raised `page` to tell the two modes apart, so undoing it on failure disturbs less.

Separately, the branch in the reply handler that checks for fewer than 10 rows calls `finishLoadMoreWithNoMoreData`, and nothing ever clears that state. I'll add an else branch that calls `resetNoMoreData` so a full page turns load-more back on. Tests should check three things: after a failed load-more, the retry requests the same page; a failed refresh leaves `page` unchanged; and a full page after "no more data" re-enables load-more.